The recent-contact model no longer builds against the current user-info and team helper APIs. The batch user lookup now expects a mutable list, and the official flag on super teams and chat rooms is exposed as a method call rather than a property. Other code also needs to subclass the recent-contact class, which is final today. Contact loading must compile and behave as before.

The contact list builder splits sessions by type. For P2P sessions it passes the mapped session ids straight into SIMUserInfoHelper.getUserInfoListBlock, which is a read-only List, and it reads superTeam?.isOfficial and chatRoom.isOfficial as properties. The helper and team types have probably changed shape: the lookup now takes a MutableList, and isOfficial is now a function. Callers elsewhere show the same pattern. The address book presenter and social home model wrap ids with toMutableList, onFail now takes a nullable msg, and group and mention accessors become calls. I will match that here with toMutableList on the id list and isOfficial() on both the super team and chat room paths. Making the helper accept a plain List again would be neater, but it would reach beyond this fix.

The null handling stays as it is. If there are no P2P sessions, the lookup is still skipped through takeIf. A missing super team still falls back to false. Nothing in the lookup appears to rely on mutating the copied list. I am also marking the class open, because something probably needs to extend FXRecentContact. A test should check that name, avatar, isNotify and isOfficial are filled correctly for P2P, super team and chat room contacts.